Result handling in PremiumActivity, and in many other screens, compares and sets activity result codes with the bare literal -1. Comments explain that -1 means success. The code should use the named Android result constant so its intent is clear without those comments.

In PremiumActivity the launcher callback checks `resultCode == -1` and, if a PaymentResult comes back, calls `activity.setResult(-1, intent)` before finishing. A comment explains that -1 is RESULT_OK. The literal works, but the reader has to know Android's constant value, and the comment exists only to make up for that. The same pattern appears in many other activities, observers and listeners, so I'll replace every occurrence with `Activity.RESULT_OK`. I'll also trim the comments so they keep the useful part: any other code finishes without setting a result, so the caller sees RESULT_CANCELED.

`Activity` is already referenced here as the type of `activity`, so no new import should be needed in this file. The other files need `android.app.Activity` imported where it is missing. Behaviour must not change, because the constant equals -1. The branching on the PaymentResult extra stays as it is.